The parameter names in MainPagerAdapter, `i` in the constructor and in getItem, say nothing about what they hold. Readers have to work out that one is the page count and the other is the requested page position. Clear names would make the adapter easier to read and maintain without changing how it behaves.

In MainPagerAdapter the constructor takes `int i` and stores it in `pageCount`, and getItem also takes `int i` and switches on it. The same opaque name is used for two different meanings. The existing comment already warns that counts above 5 make getItem return null for pages 5 and beyond, so mixing up count and position matters here. I'm renaming the constructor argument to `count` and the getItem argument to `position`, which matches what FragmentStatePagerAdapter passes in.

This is a pure rename. The field `pageCount` stays as it is, the switch cases and the null default stay, and callers don't change because Java parameter names aren't part of the signature. The sibling adapters ModelPagerAdapter and TabsPagerAdapter get the same kind of renaming, and so do a few other short names elsewhere, so the codebase stays consistent. No new test is needed. The existing behaviour of getItem for positions 0 to 4 and null beyond should simply still hold.